Suspend lambdas and composable callbacks across the codebase, including the save-time lambda, return and pass a project-local UnitValue instead of the Kotlin standard Unit. Kotlin callers and coroutine machinery expect the real kotlin.Unit singleton. Every such return and argument should use kotlin.Unit consistently.

Right now SaveTimeSuspendLambda's invoke builds a fresh copy through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend also keeps a local UnitValue unit as the value it hands back. Other callbacks do the same thing, such as CoroutineStep, Invoker and the compose content classes. Kotlin code that compares a result against Unit, or receives it as the Unit type, can get a different object from what it expects. The fix that matches the code's own use of the singleton is to swap in kotlin.Unit and import it. A cast or conversion at the call boundaries would be the other route, but it would leave two unit types in the code.

The change touches many files, and each one needs both the import and the swap, or it won't compile. TextMapper's apply probably also has to become invoke to match the Kotlin function interface. I should check whether UnitValue is still referenced anywhere after this. A test should check that invoking the save lambda and the coroutine steps returns an object identical to kotlin.Unit.INSTANCE.